A FIFO queue created with only a name is meant to be unbounded, but it fails on its first write. Its buffer has size 0 and the index wrap divides by zero. Such a queue should accept any number of elements and still return them in first-in, first-out order.

The name-only constructor calls this(name, 0), which leaves an empty buffer with size 0. internalWrite stores at buffer[in] before it computes (in + 1) % size, and the empty array has no slot at in, so the first write fails at the store. The read path has the same modulo. I don't want to give the no-size queue a large fixed capacity, because that would only move the limit. Instead, internalWrite should enlarge the buffer on demand when size is 0 or when the slot at in is still occupied. Reads probably null out the slot they return, so an occupied slot at in means the ring is full.

Growing to size * 2 + 1 turns 0 into 1. Elements are copied starting from out and wrapping, so their order survives even when the ring has wrapped. After the copy, out becomes 0 and in becomes the old size. The occupied-slot check fails if someone writes a null element, and I still need to check whether bounded queues can reach internalWrite when full. A test should write many elements to an unbounded queue and read them back in order. It should also mix reads and writes so that growth happens while the ring is wrapped.